Readings sharing the same first value in ParameterKey but differing in second collapse into one entry in sorted caches, so one device's reading silently replaces another's. Every distinct key should be kept, while the cache stays ordered by first.

Today ParameterKey.compareTo looks only at first. The class doc says outright that two keys differing only in second compare as 0 while staying unequal. So ordering disagrees with equals. Any sorted map or set built on these keys treats such keys as the same entry: the second insert overwrites or is dropped. From the new test, where SN1 and SN2 readings land in the same bucket, I infer first is probably a time bucket and second a device serial. That would mean one device's reading evicts another's.

I'll compare by first, then break ties on second with compareValuesBy. That keeps ordering consistent with equals. I won't make equals ignore second, because that would deliberately merge devices. I won't drop the sorted structure either, since code probably relies on ordering by first for expiry. Primary ordering by first stays the same, so range and eviction by first still behave. Ties now sort lexicographically by second. Both doc comments need updating. The test should put two devices' readings in one bucket, check that both are kept, and check that both expire together after the idle period.